In the NCERT entry, opening a subject that has no chapters breaks the chapter search. One example is Physics NCERT under the "NCERT e-Books" course. The list loads empty and a "something went wrong" message shows. If the user then taps the search icon and types, the screen should stay usable, and the list should stay empty.

Today typing into that search is not known to be safe, and no test covers the case. We want typing a query on an empty chapter list to leave the screen working. We also want a regression test that guards this alongside the existing search test.

The existing test, searchNarrowsTheChapters, opens a subject that has two chapters. It finds the chapter list by R.id.rv and walks up its parents until it reaches a view that holds R.id.toolbar. It waits for the R.id.search menu item, expands that action view, and types "Work" into the SearchView. That proves filtering narrows a populated list to "Work, Energy and Power". Nothing exercises the path where the subject's chapter request comes back empty and the screen shows the something_went_wrong toast instead of rows. Probably the search filter assumes a loaded, non-empty chapter list, so a query against nothing is the risky case. I still need to check the fragment's filter code for how it treats a missing or empty list.

A second test needs the same toolbar search lookup. Duplicating the parent walk, the wait and the expansion would be noise, so I'll move that into a small helper, chapterSearch(Activity). It returns the expanded SearchView. It keeps the "no search in the toolbar" assertion, so a missing menu item still fails loudly in either test. The first test then becomes a single call with setQuery("Work", false), and its behaviour stays the same.

For the new case I'll set USER_PAID to true. Then I launch through getIntentForNcertQuestion with Store.globalId("Course", 8) and "NCERT e-Books", and tap "Physics NCERT". Waiting on a fixed delay would be flaky, so I'll wait for a clear sign that the empty result has arrived. That sign is the latest ShadowToast text matching R.string.something_went_wrong, given up to 10000 ms because the request goes through the backend. Only after that do I expand the search and type "Work". Typing before the load would test a different timing. After AppDriver.idle(), the test should find that R.id.rv has zero child views. That confirms the activity survived and the filter didn't fill the list from stale or absent data.

One edge case: the toast check relies on the test fixture data leaving Physics empty for course 8. If that data changes, the wait fails with "the empty chapter list never came" rather than passing silently. Another: findViewById(R.id.rv) must still resolve to the chapter list after the tap, not the subject list. The helper's walk to the toolbar depends on the same thing, so I should confirm that only one R.id.rv is live at that point.

The test should pin down two things. A query on a subject with no chapters neither crashes nor throws. The chapter list also stays empty after filtering. Whatever fix the fragment needs, probably guarding its filter against an empty chapter list, has to satisfy this test without changing the narrowing behaviour of the existing one.